Several screen tests each carry their own copy of the same checks. One is that a redirect which finishes before the time-out leaves the page in place. The other is that tapping a phone link on a device without a dialer, as on most tablets, is taken by the screen and ignored. I want each check written once and shared, so every web screen is held to the same behaviour and a fix only has to be made in one place.

Today WebActivityTest and DialogWebActivityTest each have an aRedirectThatFinishesInTimeKeepsThePage test. Each one shortens TIME_OUT, starts the page, starts and finishes a second page, sleeps, idles the main looper and asserts that loaded still returns the first url. WebActivityTest, WebNoTitleActivityTest, AlbumReaderActivityTest and FavoritesDetailActivityTest each have a phone-link test with the same few lines: turn on checkActivities on the shadow application, then assert that shouldOverrideUrlLoading returns true for a tel: link. Screens already holds shared steps such as timeOut and failAndRetry, so I'm putting both checks there as static helpers.

The redirect check depends on a short time-out, so it belongs inside the try block that already sets TIME_OUT to 100 and restores 15000. I'm running it right before Screens.timeOut in the existing error test and renaming that test to say a redirect in time does not show the panel. That drops the separate redirect tests and their own try blocks. The helper has to restart from onPageStarted, because failAndRetry has run first. DialogWebActivityTest then no longer needs its shadowOf and Looper imports. Screens needs assertTrue.